The soil analysis result wrapper still writes itself to a Parcel through single-letter helpers whose meaning is unclear. It pokes into the identity map's internal list and reads fields through a helper named `a`. Neighbouring wrappers such as the financial history, simulation info and NPK province classes are moving to the Parceler library's own identity and field-access API. This class has to move with them, or nested writes and the project's shared types will stop lining up. The parcel layout must stay exactly as it is, so existing reads keep working.

Right now `write` asks the identity map for the object's index. If that index is not -1, only the index goes into the parcel. Otherwise the code appends the result to the map's public list `a` and writes `a.size() - 1` as the new index. After that it writes every field. `createdAt` goes through `writeSerializable`. `error` and `scan` are written as strings. Each boxed number is written as -1 when null, or as 1 followed by the value. Every field is read through `InjectionUtil.a(owner, instance, name)`. The owner class is `SoilAnalysisResult` for `createdAt`, `id` and `error`. It is `SoilAnalysisBase` for the inherited fields.

The trouble is that these helpers are opaque, and the code reaches straight into another object's list field. The other generated wrappers are switching from the unclear `da.a_2`, `da.b_2` and `da.d` types to `org.parceler.IdentityCollection`, `InjectionUtil` and `ParcelWrapper`. A `SoilAnalysisResult` can sit inside a larger graph, so it has to take and pass along the same collection type as its callers. If this file is left behind, it will no longer fit with the classes that call it.

For the identity step I'll use `put(soilAnalysisResult)` and write the value it returns. That keeps the append and the index in one call and stops us touching the collection's internals. This is only equivalent if `put` appends at the end and returns the new position, the way `size() - 1` did. The neighbouring wrappers already rely on that, so it is probably right, but I still need to confirm it in the library. For field reads I'll call `getField(Object.class, ownerClass, instance, name)` and keep the existing casts to `Serializable`, `String`, `Integer` and `Float`. Asking for a typed return per field would scatter generics around for no gain, and passing `Object.class` matches what the sibling classes do. I won't swap reflection for direct accessors either. Some of these fields belong to `SoilAnalysisBase` and may not be reachable from this class, which is why the owner class is passed in the first place.

The edge cases are about the parcel layout. Each field has to stay in its current position, since the read side consumes fields in exactly that order. The -1 and 1 markers must stay, and a null must still produce only the marker. `createdAt` must keep going through `writeSerializable`, because `read` calls `readSerializable` at that same slot. `id` and `userId` are ints and every other boxed number is a float, so the write type for each field must not drift. The early return for an object that is already known must still write only the index and nothing after it.

This is not only a change to `write`. The imports probably still point at the old helpers and need a look. `writeToParcel` and the `CREATOR` should create a new `IdentityCollection` for each top-level parcel. The `write` and `read` signatures need to take that type. `read` should move to `containsKey` and `isReserved` like the NPK province class, and it has to reserve and fill slots in the same order that `put` assigns them. The class header already names `ParcelWrapper`, so that part of the declaration probably needs nothing.

A test should round-trip one result with every boxed field null and another with every field set. It should check that all values come back, including `createdAt` and the inherited `SoilAnalysisBase` fields. It should also write the same instance twice within one collection and check that the second write is only an index and reads back as the same object. Finally, it should check that the first object written gets index 0 and that nested objects are numbered after it.